On this page, a song card's "open" and "go to artist" actions should behave the same as the shared item actions used elsewhere. Going to a song's artist should do nothing when the song has no usable artist, or when that artist's page is already open.

The remembered MediaActions block wires "open" to nav.openMedia(item, controller) and "artist" to nav.openArtistOf(item, viewModel), both helpers hung off the navigator. I want these callbacks to use the shared code instead. "Open" should go through app.navigation.MediaItemAction built from nav and controller. The meaning of its third argument, 0, is unclear, so I need to check it matches what openMedia did. "Artist" should go through the top-level openArtistOf in the actions package, which takes the navigator, the item and the PlaybackViewModel explicitly.

That function reads the item's first artist as a MediaArtist. It returns early when there are no artists, the entry is of another type, or the id is null. It also does nothing when the id equals viewModel.artistId. Otherwise it calls navigateByKind with MediaKind.ARTIST and the id. Tests should cover each early return and the one navigating path, and confirm the remember keys (viewModel, nav, controller) still cover everything the lambdas capture.